The video player intents (start, resume, pause) carry parameters named videoTitle, videoID and videoURL, which is redundant and does not match the naming used elsewhere for content events. They should take title, contentId and url instead, so the naming is consistent across the player code.

Right now VPFragment dispatches VideoPlayerIntents.VideoStartEvent with videoTitle, videoID and videoURL. It dispatches VideoResumeEvent and VideoPauseEvent with videoTitle and videoID. The "video" prefix repeats what the intent type already says. The ID is really the content ID: the fragment passes contentId.toString(). I'm renaming the constructor parameters to title, contentId and url. This is a rename only, so the values passed stay the same: videoTitleRaw, contentId.toString() and videoURL.

Because the fragment uses named arguments, every call site breaks at compile time until the intent classes are renamed too. The intent definitions need to change, and so does the view model code that reads these properties when it handles the intents. Any analytics or logging that maps the fields probably needs a look as well. The compiler catches the Kotlin references. String-based uses, such as serialized keys, would need a manual search. A test should confirm that handleIntents gets the same title, content ID and URL values for start, resume and pause as it did before.